When the account is logged in on another device, only the sliding-menu screen tells the user about it. Main, which is now the home screen that gets started, stays silent, so the user never learns that they have been logged out. Main should show the same "logged in on another device" prompt, with the same cancel and re-login choices.

Right now the handler for the "cn.com.midelia.loginanothermachine.result" broadcast is a private inner class of SlidingMenuActivity. It builds its AlertDialog with SlidingMenuActivity.this, and its buttons finish that activity or start LoginActivity from it. Main registers its own city, version and setup receivers, but it has nothing listening for the login-elsewhere broadcast. Since Main is now the home, the prompt probably never shows. I could copy the dialog code into Main, but then two copies of the wording and button behaviour would drift apart. Instead I'll make LoginAnotherReceiver a public static nested class that takes the Activity it runs in. The dialog and both buttons will act on that Activity, and SlidingMenuActivity will pass this.

In Main I'll keep an instance created with this, register it in onCreate next to the other receivers, and unregister it in onDestroy so the receiver doesn't leak. If both activities are alive at once, each will show its own dialog. That is acceptable, but it still needs a look. A test should check that sending the broadcast while Main is in front shows the non-cancelable dialog, that Cancel finishes Main, and that Confirm opens LoginActivity.